The parameters on anonymous `BaseHttpRequest.HttpCallBackData` callbacks are named inconsistently across the codebase. In this activity they are `url` and `queue` on success and `url` on failure, and elsewhere they appear as `method`, `success` or `note`. Some even swap `code` and `message`. Readers cannot tell what each string holds. Every implementation should use names that match the actual meaning of the arguments, so callers stop misreading them.

In this activity, the two callbacks that fetch award entry details and post the access record both name the success strings `url` and `queue`, and the failure's second string `url`. Neither body reads those strings. The first checks `responseData.getCode()` against "200" and the second does nothing, so the names just mislead. Judging by the other callbacks being aligned, the interface's success method probably delivers a message and then a code, and its failure method an error text and then a code. I'll confirm that against `HttpCallBackData` itself. I'm renaming to `msg, code` and `error, code` here rather than adding comments, because renaming is purely cosmetic in Java and leaves behaviour unchanged.

The same cleanup has to reach every other implementer so the names agree project-wide. One case needs care: the video-edit view model declared `code, message` in the reverse order. Swapping the names is correct, but any body that reads those parameters would have been using the wrong one. I'll check each body for that. No test is needed beyond compiling, and the existing flows still branch on `responseData.getCode()` or `code` exactly as before.